The request code for the launch-routing round trip and the list page size of 20 are written as bare literals across many activities and fragments. A value that is shared this way should live in one place. Then the request code stays consistent and paging can be tuned once for every list screen.

In IndexActivity, onActivityResult checks for request code 2001 as a raw literal. For that request, result 2005 finishes the screen and result 2003 repeats the launch routing. Whatever starts that activity for a result probably uses the same number somewhere else, so the two must stay in step by hand. The same kind of duplication appears in the list screens. HomeDetailFragment, ClassFragment, OrderListFragment, GoodsListActivity, HomeListFragment, HomeFindActivity, OuotaActivity, MessageCenter, RecommendActivity and DetailList_GoodsList_Fragement each hardcode a page size of 20.

I am moving these values into the shared Contans class in dpeg.com.user.contans, as PERMISSION_REQUST_COND and pagesize. I do this rather than give each class its own private constant, because the point is one source of truth. In IndexActivity this only replaces the literal in the requestCode check and adds the import. The result codes 2005 and 2003 stay literal for now. I still need to confirm that PERMISSION_REQUST_COND equals 2001, and that the caller which starts the activity for a result uses the same constant. Otherwise the finish and re-route branches stop firing. A check should also pin pagesize at 20, so paging requests stay unchanged.